When the team page fails to load, its retry button has nothing to call on the team view model. The initial load only runs once, when the view model is created, so the user has to leave the screen and come back. The retry button should run the same initial load again, and tapping it repeatedly while a load is still going should not start parallel loads. The team-source calls in this view model also need to build against the current API client.

Today the view model starts the team load only from its initialisation, through launchSafe with the exception handler on Dispatchers.Default running TeamInitJob. That job fills the team data, members, favourite flag and first project page. Nothing re-enters that path, so a failed load stays failed. I will add a public reload() that runs the same TeamInitJob the same way, so a retry goes through identical logic and error handling rather than a separate partial refresh that could drift from it. It keeps the launched job in loadJob and returns early while that job is still active, so repeated taps are ignored until the current load finishes. The init launch does not appear to store its job in loadJob, so I need to check whether a retry during the very first load can still overlap with it.

Separately, loadFavourite, loadMembers and loadPage reach the team API through remoteSource.teamSource.value. The API client probably exposes teamSource directly now, so those calls drop the .value and otherwise behave the same. favouriteState still keeps its old value on failure, and a null member response still clears membersState. ownFoldersRepository is only needed while constructing, so it stops being a stored private property.

A test should check that reload() after a failed load runs the init job again and fills the state. It should also check that calling reload() twice while a load is active starts only one job.